The cartoon tag list screen loses its tag when Android recreates the fragment, for example after the process is killed in the background or the configuration changes. The fragment then asks for resources with a null tag id and shows the wrong list or nothing. The tag the screen was opened with should survive recreation, so the list stays correct when the user returns.

Right now CartoonChildFragment.newInstance writes the tag id straight into the mHasId field, and the class comment and code comment both admit that a fragment built any other way requests with a null id. When the system restores a fragment it calls the no-arg constructor, so the field comes back empty. Fragment arguments are the piece the framework keeps across recreation. So newInstance will put the id into a Bundle under "hasId" and call setArguments, and initView will read it back with requireArguments().getString("hasId") before the adapter and request setup that probably use mHasId. I'm not using onSaveInstanceState. It would need extra save/restore code, and the id never changes after creation, so arguments fit better. requireArguments also fails loudly if someone builds the fragment without newInstance, instead of quietly sending a null id.

The same field-assignment pattern appears in HomeChildFragment, WallpaperChildFragment and WebFragment, so they get the same treatment. WebFragment puts a copied ArrayList in its arguments, which means it no longer sees later changes to the caller's list. I also want to update the class comment to say the id comes through the arguments. A test should recreate the fragment and check that the same hasId is still used. I still need to check whether anything else reads mHasId before initView runs.